The recommend-feed code, including the attention event handler, looks up localized tab names and tip strings through the apigetway AppContextUtils helper. Community feature code should not depend on that gateway utility. It should get string resources from the project's own shared helper so every caller resolves them the same way.

AttentionEventHandler currently imports com.jalsania.apigetway.utils.AppContextUtils for one purpose. In the close-mask handling it fetches R.string.recommend_tab_video as tabName, then uses the presenter's TabTypeMapper listState to find tab indexes. The same pattern appears in RecommendTabs, TabTypeMapper and RecommendFavorWidget. So the dependency is spread across the recommend feature rather than confined to one spot. I plan to switch each of these to com.velveria.oc.sharing.helper.ResourceHelper.getString. I am not adding a local wrapper because that would only hide the same dependency.

The tab mapping works by comparing localized names with equals. That means the video tab name built here and the names TabTypeMapper checks must come from the same lookup, or index resolution could drift. This is why all the callers move together. Other files probably still use AppContextUtils and need a look. ResourceHelper.getString should return the same text for these ids. A test should confirm that the name resolved for recommend_tab_video still maps to tab type 8 and that getTabIndex finds it.